In the banner ad setup inside AdBannerManager, the content wrapper's constraint parameters sit in a variable called `layoutParams1`, right next to the banner's own `layoutParams`. The names hardly differ, so it is easy to mix up which object constrains the content and which constrains the banner. The comment about setting the banner id also points at that vague name. I'd like the content parameters to have a name that says what they are for, and the comment to match, so the BOTTOM and TOP branches can be read and reviewed at a glance. Layout behavior must not change.

The method adds the child views to a wrapper `layout` and adds that wrapper to `parentView`. It then builds two sets of ConstraintLayout.LayoutParams. One is `layoutParams1`: MATCH_PARENT width, MATCH_CONSTRAINT height, later given to `layout`. The other is `layoutParams`, which goes to `bannerContainer`. In the BOTTOM case the content runs from the parent's top to the banner's top. In the TOP case it runs from the banner's bottom to the parent's bottom. Any other position type does nothing. So the object called `layoutParams1` always describes the content area, but its name only says it is "another layoutParams". Since it sits beside the banner's `layoutParams`, the two are easy to swap by mistake in these constraint lines.

I'll rename it to `contentLayoutParams`, which names its role, and keep `layoutParams` as it is. Renaming both would pair up nicely. But the banner's name is at least the plain default, and changing it would touch more lines for less gain. It's a local variable, so every use sits in this method: the declaration, the four assignments in each branch, and the final `layout.layoutParams =` assignment.

The comment saying the id must be set before the content params reference `bannerContainer.id` has to name the new variable too. Otherwise it points at something that no longer exists. The ordering it warns about stays the same: `bannerContainer.id = R.id.layout_ad` still runs before either branch reads `bannerContainer.id`. I'm not moving any statements, so that guarantee holds.

This is a pure rename, so no new test is really needed. If there is an existing layout test, it should still pass. The content should sit above the banner for BOTTOM and below it for TOP. The content's edges should never overlap the banner's.